The image loader still registers its URI and file keyers with the old wrapper type that pairs a component with the class it handles. That wrapper is being replaced, so this registration needs to move to the new pairing type and keep keying Uri and File data exactly as before.

Right now the default components get wired up on the builder. A DataMapper is added for ByteArray. A UriKeyer and a FileKeyer are then appended directly to builder.keyers, each wrapped in TypedEntry together with Uri::class.java or File::class.java. The FileKeyer is built from options.addLastModifiedToFileKey. The only thing that needs to change is the wrapper type. The keyer instances, their classes, and the order (Uri first, then File) stay as they are, because lookup probably walks the list in order.

The builder's add-style helpers hint at an alternative: route keyers through one of those instead of the raw list. I'm keeping the direct list access so that nothing else shifts. Other places that still construct the old wrapper need a look so the build is consistent.

A test should confirm two things. First, a Uri and a File each resolve to their own keyer. Second, the file key still reflects last-modified when that option is on.